The punch records list shows blank or collapsed rows. When you scroll down and back up, some even rows, the ones that carry the in/out pair, show up empty or with no height. This is probably because a recycled view from a hidden odd row keeps its collapsed state. The list should always show every even row at its full size.

Two server calls can also fail: the employee attendance submit and the attendance approval. When either fails, the app should show its message and keep running, and it should leave the record unchanged.

In PunchRecordsAdapter, each odd position is collapsed by setting it GONE and giving it zero-size RecyclerView.LayoutParams. Nothing ever undoes that. RecyclerView reuses holders, so an even row bound into a holder that last served an odd row inherits the GONE visibility and the 0×0 params. It then disappears. InOut_Adapter uses the same collapse pattern and has the same hole.

The fix I want is an else branch beside each collapse: set the view back to VISIBLE and restore match-parent params. I could instead use two view types so odd rows never share holders with even ones. That would be a bigger change, though, and the explicit reset keeps the current pairing logic intact. While working in this adapter, I also notice that the out-punch and the address clicks read mArrayList at position and position+1, but the in-punch comes from the filtered list. After a search those two lists disagree, so the lookups should all use mFilteredList. The filter should build the shown list in one place and then assign it.

The new test adds nine punches for one member plus a pending request from another member. It makes the attendance_admin.php and attendance_approval.php calls fail. It checks for the "Please Connect Internet " toast, that no dialog is left open, a toast starting with "Fail", and that record 10 still has status "0". Then it opens PunchRecordsActivity and expects 9 items. It scrolls to even positions 0 through 8 and back again, asserting each row is shown with a height above zero. The return trip is what exercises holders recycled from odd rows.